Long-pressing a saved record no longer compiles. The shared list-item type has moved to a new package and its fields were renamed. The confirmation-dialog helper has been replaced by a single general dialog helper. The remove-record prompt needs to keep working: same confirmation, same deletion of the right file.

Right now RecordItemLongClickListener imports ItemInfo from the model package and builds the record's path as folder plus item.fileName. It asks before removal through AppUtils.showConfirmDialog. None of these survive the refactor. ItemInfo now lives in app.ui.list, and the field holding the record's file name is now playlistUrl. The rebuilt AppUtils offers only showDialog, which takes the same title, message, positive and negative text, and listeners, and leaves out a button whose text is null. So this is a mechanical retarget with no behaviour change. The file-exists check, the RemoveConfirmListener wiring and the else branch that removes a vanished item stay as they are.

The sibling listeners get the same treatment. RecordItemClickListener also builds its path from playlistUrl and uses item.name for the title. RemoveConfirmListener matches the saved media path against playlistUrl. The naming is a bit odd, because playlistUrl here is really a relative file name. Still, it has to match what the records list stores, and that probably needs a look where the items are built. A test should long-press an existing record and check that the dialog appears and removal deletes folder plus playlistUrl. For a missing file, the item should just drop out of the list.